The layout binding classes do not fit the data-binding base class this project builds against. They override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, call `requestRebind`, and take the standard `DataBindingComponent`, but the base's abstract members and component type probably have other names and signatures. Every binding class needs to match that base so it compiles and keeps its current rebind behaviour.

Today DualViewBinding keeps a single `mDirtyFlags` long. `executeBindings` clears it under the lock. `hasPendingBindings` reports whether it is non-zero. `invalidateAll` sets it to 1 under the lock and then calls `requestRebind` outside it. `onFieldChange(int, Object, int)` always returns false. The constructor takes an `androidx.databinding.DataBindingComponent`. The base these classes extend probably declares these hooks as `h`, `v`, `w` and `z`, the rebind request as `B`, and the component and observable types as `Z.c_2` and `Z.a_2`. If so, none of the current `@Override`s match and the class won't compile. The field-change hook also loses its leading `localFieldId` int and takes a typed observable instead of `Object`.

I'll rename the members rather than add adapter methods. The binding bodies are trivial, and the same rename has to run through PhotoBinding, ThumbnailBinding, WebPageBinding, RecyclerBinding, ConstraintSingleBinding, ViewPagerIndicatorBinding and the other binding classes, so they all stay aligned. The bodies keep their behaviour: the flag is set inside the lock and `B()` is called after it. The doc comments that name the old methods need updating too. A test should check that `v()` is false after construction, true after `w()`, and false again after `h()`. It should also check that `z` returns false for any input.